The coupon list screen loses or duplicates its analytics events when taps happen before the category list has loaded. If the use event fires while categories are still being fetched, the coupon is gone by the time the list arrives, so nothing is sent. If several tap events (use, favorite add or remove, and the other tap event that shares the same mechanism) happen close together, some are dropped and others fire again on later list updates. Each tap should send exactly one event with the right coupon and category names, whenever the list arrives.

Today each of the three event helpers builds an Observer on categoryViewModel.categoryList, stores it in the shared categorySingleObserver field, and registers it against viewLifecycleOwner. When the observer fires, it sends its event and then calls removeObserver(categorySingleObserver). It reads the field at fire time, not the observer that is running. If the list already holds a value, the observer fires during registration and the field still points at it, so all is well. If the list is still loading, though, a second tap replaces the field before the first observer runs.

That is the root of the duplication. When the list finally arrives, the first observer sends its event and removes whatever the field now holds, which is the second observer. The second observer never sends anything, and the first stays registered, so it sends its event again on every later emission of categoryList for as long as the view lives. The fix is for each observer to remove itself. A Kotlin lambda cannot refer to the Observer it is building, so I declare a local lateinit var observer, assign the Observer to it, have the body call removeObserver(observer), and only then copy it into categorySingleObserver. I keep the field because the existing comment describes it as the shared slot for these three events. Whether anything else reads it still needs a look. Storing it after construction keeps the current registration call unchanged.

The use event has a second problem. sendTapCouponUseEvent reads modifyUseCoupon inside the observer, and the SUCCEEDED branch clears modifyUseCoupon right after calling it. With the list already loaded, the observer runs during registration and sees the coupon. Without it, the observer runs later, finds null, returns early, and skips removeObserver. The event is lost and the observer is left attached. The comment at the call site describes this early return as accepted behaviour. Moving the null check so the observer reads the field later is not a fix. I capture modifyUseCoupon at call time instead, so the coupon lives in the closure and the clear that follows no longer matters.

If modifyUseCoupon is null when the method is called, I return before building or registering any observer. That also skips the category fetch guarded by isLoadedCategoryList at the end of the method. I think that is fine, because the fetch only exists to feed the observer, and a later tap will trigger it again. The call-site comment has to be rewritten to say the coupon is taken when the observer is registered and the event goes out once the list holds a value.

Some behaviour stays as it is. isLoadedCategoryList is still set inside each observer. The favorite helper still branches on favoriteState to send the add or delete event. The observers still tie to viewLifecycleOwner, so any that are still pending are still dropped when the view is destroyed. The helper that uses convertCouponType has the same removal bug and gets the same self-removal change.

Tests should hold the category LiveData empty, trigger a use tap and a favorite tap, then post a list. They should check that exactly two events are sent, each with its own coupon, and that posting the list a second time sends nothing more. A second test should clear modifyUseCoupon right after sendTapCouponUseEvent, as the SUCCEEDED branch does, and check that the event still carries the coupon once the list arrives. A third should check that a null modifyUseCoupon sends nothing and leaves no observer on categoryList.